The click listener that handles the OTP verification and Aadhaar-consent actions still carries leftover local variables. Each one copies a static constant (a ZERO or DEFAULT_INDEX value from the owning screen class) and is never read. They make the branches harder to read and trigger unused-variable warnings. The listener should keep exactly the same behaviour without these dead locals, as part of a wider pass to clean up naming and readability.

In the three branches of the listener that handle the questionnaire OTP, the vehicle-owner consent, and the work-from-home mobile verification, a local int is first set from MemDynamicQuestionaire.ZERO, VehicleAndOwnerDetails.DEFAULT_INDEX or WorkFormHomeNewQuestions.DEFAULT_INDEX. That value is never used after that. The real logic comes right after it: the branches check whether otpEditText is non-null and has text, and whether both consent checkboxes are checked before calling submitAadhaarSeeding(""). Nothing reads i2, i3 or i4, so I can delete them. Reading a static constant in Java has no side effect that matters here beyond the owning class already being loaded, and these screen objects are already passed into the branch, so behaviour stays the same.

I'm only removing the declarations, not the constants themselves. Whether ZERO and DEFAULT_INDEX are still used elsewhere needs a separate look before anyone drops them. The same pass gives clearer parameter names to sibling classes such as CheckboxChangeListener and AssetDetailsFormAction. Tests for this listener should confirm that submitting an OTP with and without text, and the consent flow with one or both boxes checked, behave as they did before.